The related-article card binding in the mood bottom dialog still uses the old article.RelatedArticle model. It should bind the mood dialog's own RelatedArticle so the card builds again and shows that model's description, title and image in the right views.

Today the binding imports article.RelatedArticle and reads getTitle, getCategoryLabel and getImageUrl into articleTitle, categoryLabel and imageUrl. The model the dialog now works with is com.galmevex.betterhealth.widgets.mooddialog.RelatedArticle, which exposes getDescription, getTitle and getImage. So I change the import and remap the fields. The value bound to articleItemRelatedDescription comes from getDescription, categoryLabel comes from getTitle, and the image URL comes from getImage. The local names now read a bit oddly, but I keep them so the rest of executeBindings and the dirty-flag logic stay as they are. Where categoryLabel is finally bound still needs a check. A null article still leaves all three values null and passes them on.

The sibling bindings also move from the Kt adapter classes to ImageBindingAdapters, CommonBindingAdapters and HtmlBindingAdapters, and this file already calls ImageBindingAdapters.loadImage. A test should bind a sample article and check that the description view gets the description, the image loader gets the image URL, and the title reaches the category label. It should also check that a null article gives null text and a null URL.